Events saved by the old screen store the bowel movement colour as an index from that screen's own numbering, and they may have no amount at all. In the event list, such a row should name the right colour (for example black) and should never show the text "null" where the amount is missing.

The test already loads an old-style "Bowel movement" record. After editing it, it checks that the stored JSON has stateindex 2, colorindex 2 and the colour label for black. What it does not check is how the list row renders that record. The row formatter probably looks up the colour by index in the current table. If the old numbering differs, an old record would show the wrong colour name. An old record also has no amount field, and concatenating it would print "null". Both are regressions that users would see, so they belong in the same instrumented test.

After the existing assertions I open the list, wait for the edited row containing "after nap", and read its text. I assert that the text contains event_shit_color, then ":", then event_shit_black, then "," for the colour mapping. I also assert that the text contains no "null". Because the row may rebind after the edit, I look it up with waitFor and do not read it at once.